Several members of the video preview activity are private: the player wrapper, its logger, the loaded flag, the status icon, the video container, the mute icon and the total duration. Code outside the class therefore cannot read or update the preview's playback state or views. These should be reachable from outside the class, and the activity's behaviour must not change.

Today `VideoPreViewActivity` marks `videoPlayer`, `logger`, `isLoaded`, `ivVideoStatus`, `flVideoContainer`, `muteIconView` and `totalTime` as `private`, so only the class body can touch them. The same pattern shows up in other classes that change alongside this one, such as `FooterItemViewDelegate`, `PreviewBottomComponent` and `HomeGuidePopComponent`. There, loggers, state flags and helper functions lose `private`, and some files gain imports of extension functions. So the need is probably that logic touching these members now lives outside the class bodies. I drop the modifier and make them public. I don't use `internal`, because I can't be sure all callers sit in the same compilation module across these bundles.

I open only what is needed. `isMute`, `creativeId`, `queryId`, `traceId` and the other views stay private. The public `lateinit` views will throw if read before the activity binds them, so outside callers have to wait until after setup. Public setters on `isLoaded` and `totalTime` let other code change them, so I should check who writes to them. Builds are the main check. Beyond that, a test that drives the activity and reads these members after creation shows they are reachable and that playback behaviour is unchanged.